The runnable that KaraokeActivity uses for its cleanup thread still carries a second job. Its kind 0 path sets a player's skip-silence setting, and that path reaches into playback-library internals the served libraries keep private or do not have. Nothing in the app ever calls it, and it keeps the file from building. The cleanup also refers to the activity's engine by a misleading field name and routes failures through an unclear helper. I want this class to do only karaoke cleanup and to compile against the real libraries. Native finalize and engine release must behave as they do today.

Right now run() switches on kind. Case 0 casts the payload to AudioEventDispatcher, reaches through its listener to a PlaybackEngine, and flips skipSilenceEnabled. It sends event 23 only when the value changes. Every other kind falls through to the default branch. That branch calls Spleeter.getInstance().jniFinalize() inside a try. When flag is set, it also reads the activity's engine and calls KaraokeEngine.release, throwing the uninitialized-property exception if the engine is null. Each step catches Throwable separately, so a failed finalize never skips the release.

Case 0 depends on fields and types the libraries don't expose, and KaraokeActivity only uses kind 1. So I'm dropping that case from the build and parking its text as a non-compiled note, not patching it to fit. The class doc then has to describe only the cleanup path. I'm keeping the switch with just a default branch, so any kind value other than 0 still behaves as before. The activity field is now karaokeEngine, so I read it under that name, the same way the multi-task runnable and the new PCM hook do. Failures go to AppHelpers.createFailure, which records them as a failed Result, and the comment should say so. The sibling MultiTaskRunnable gets the same treatment: its unreachable transport case goes too. I also need the Intrinsics import here.

A test should check four things. With flag false, only finalize runs. With flag true, release runs even when jniFinalize throws. An uninitialized engine is caught rather than escaping the thread. No exception leaves run().